Code outside this activity that gets the content-list response, a success or a failure, cannot pass it back to open the resolved H5 page. The handlers are private to the activity. Those callers need an entry point that behaves like the existing loaded and failed handlers, so the page still opens, or the activity still finishes, whatever the network outcome.

Today the activity resolves content through the private openResolvedContent(contentType, name, contents). It passes the list to H5UrlResolver.resolveUrl and finishes on both the empty-URL path and the success path. The handleContentLoaded and handleContentFailed methods lead into it. A failure passes null contents. Other callback classes elsewhere in the project, such as the shared dispatcher objects, probably hold the activity and get the result, but they have no access to these private members.

I am adding two public static methods that take the activity as an explicit argument. One takes the AppApiResult and unwraps getData() only when the result is non-null and isSuccess(); otherwise it passes null. The other always passes null. Both skip the work if the activity isFinishing(), so a late callback does not launch anything or call finish again. A test should pin down the null-result case, the unsuccessful-result case, and the skip when the activity is finishing. I still need to check that these behave the same as the existing handlers. I also need to wire the external callers to the new methods.